The at-people picker screen has two problems. First, when a picked user has no work mobile and no phone, the result sent back carries the literal text "null" as the phone value, and callers then show or use it. It should be an empty string. Second, in the local-users mode the screen registers a change listener on the users query and never detaches it. After the screen closes, later database updates still run the callback against a dead activity. The listener should stop when the screen is destroyed.

In single-select mode the click handler builds mUserPhones by falling back in order. The last fallback is String.valueOf(user.getPhone()). When getPhone() returns null, String.valueOf gives the four-character string "null", and that string goes into the result Intent. I want the empty string there instead, so callers see "no phone" rather than a fake number. The simplest fix is a null check before the conversion. That way the earlier branches, which already test with StringUtils.isNotBlank, keep their current behavior.

For the local-users data source, realmResults is kept in a field so the query stays referenced. The RealmChangeListener, though, is an anonymous class passed straight to addChangeListener. Nothing ever calls removeChangeListener. The listener captures SelectAtPeopleActivity.this, so it keeps the activity alive and keeps calling notifyDataSetChanged on its adapter after the activity is gone. To remove that exact listener I need the same instance, so I'll keep it in a field and register it from that field. I prefer this to removeAllChangeListeners on the results. Targeted removal is clearer about which listener this screen owns.

The teardown goes in onDestroy, before super.onDestroy(). It needs a null check on both fields, because the other data-source modes, such as LOCAL_AUDITS, never set realmResults or the listener. Closing the screen in those modes must not crash.

A test should cover three things. A user with a blank work mobile and a null phone should come back with "". A user with a null phone should never produce "null". After the activity is destroyed, a write to the users table should not reach the listener.